The adapter and several screens pass `null` with needless casts like `(Drawable) null`, and the adapter still imports `Drawable` only for that cast. These trigger redundant-cast and unused-import warnings and clutter the code. They should be cleaned up without changing behaviour.

In `PartnerAdapter`'s bind step the timeline marker is reset by calling `timelineView.setDrawable((Drawable) null)`. The cast exists only to pick an overload, and the `android.graphics.drawable.Drawable` import is there only to support it. If `setDrawable` has just one overload that takes a reference type, the cast is redundant and a plain `null` resolves the same way. I probably still need to confirm that in the timeline view's API, because a second reference-typed overload would make the call ambiguous and break compilation. An overload taking a primitive such as `int` would not matter. Once the cast goes, the import is unused and should go as well.

The same cleanup applies elsewhere. The `(JSONObject) null` passed to `JsonObjectRequest` in the Movie, Series and Home fragments has to go, and `HomeFragment` also drops its `HomeFragment.` qualifiers on the listeners. In `SeriesReview` the `(AttributeSet) null` passed to `DividerItemDecoration` goes too, along with its import. For each of these I need to check the constructor overloads the same way. There is no runtime change, so the real check is that everything compiles without ambiguity. The timeline should still render with no drawable and a filled marker.